The project detail list should show each row's work period as "begin ~ end" with both dates as yyyy-MM-dd, and a missing or badly formed date should not break the row. The row's navigation button should open navigation to the project with the same two location values in the same order. The adapter also needs to move off older shared date and navigation helpers that the project is replacing.

Today HGProjectDetailAdapter builds the period text by passing getBeginWorkDate and getFinishDate through MyDateUtil.formatDate and joining them with " ~ " using MyStringUtil.concatAll. The navigate button calls MyUtils.navigate with gettSelfinfo5 and then gettSelfinfo4. The project is moving to renamed shared helpers: other classes are switching to names like getColorSafe, substringSafe, valueOrDefault, getString3 and isDevelopMode. This adapter has to follow. Old formatDate does not spell out the output format at the call site. I want the format stated at the call site, so I parse each raw date with MyDateUtil.parseDate and then format it with formatDateQuietly using "yyyy-MM-dd". I prefer this over a one-off string cut, which would break on any other input layout.

Edge cases are null or unparseable date strings. I need to check what parseDate returns for them and whether formatDateQuietly then returns an empty string rather than throwing. Otherwise one bad record could crash the bind. For navigation I switch to MyUtils.startAmapNavi and keep tSelfinfo5 ahead of tSelfinfo4. The listeners are still set on every bind. A test should check that a row renders "yyyy-MM-dd ~ yyyy-MM-dd", that null or bad dates do not crash, and that the argument order stays 5 then 4.